In the chat screen, scrolling to the top loads older history a page at a time. When the user has sent a message in the current session before scrolling up, the loaded history comes out wrong: older messages go missing or rows end up duplicated. Scrolling up should fill in exactly the older messages not yet on screen, in order, with the previously first message kept in view.

Today the scroll-to-top handler works out the page to fetch as the ceiling of mAdapter.getCount() divided by 10. That only holds while every row on screen came from whole history pages. A message sent in this session adds a row, so the count is no longer a multiple of 10. With 11 rows the ceiling gives 2 instead of 1, which skips a page of history and loses those messages. The shown rows are really the newest part of the history, this session's messages included. So the right page is the floor, getCount() / 10. The first getCount() % 10 rows of that page, which arrive newest first, are already on screen.

In onSuccess I trim that many rows off the front of the list before reversing it, using Math.min so a short page can't go out of range. The selection then has to use the number of rows actually inserted, chatList.getList().size(). chatList.getSize() is probably the page size and no longer matches once rows are trimmed. For the test, the seller sends one reply and then scrolls to the top. The test should expect 12 rows, with "第1条" and "第2条" as the first two, in order and without duplicates.